When someone opens a course on the course-taking screen, the app does not reliably record which course is open. The wanted behaviour is that the opened course id is remembered, so the app can report it when it comes back to the foreground and drop it at logout, and that the course is also marked as visited. The screen also calls EventBus, RxJava, fragment-transaction and Snackbar APIs through unclear single-letter names that hide what the code does. These should read as the real library calls so the survey and full-screen logic can be understood and maintained.

In onCreate, when extras are present, the activity reads the course id, caches whether app indexing is enabled, binds the layout, registers with EventBus, fetches a survey and then calls loadCourse with the course id. That last step is where opening a course should be recorded. What I want from it is small. The opened course id is stored under a shared key in securePreferences, where BaseActivity.onStart can read it when the app comes back. That store is probably also the one cleared at logout, but I still need to check that the logout path really removes this key. After storing the id, the step marks the course visited through the existing markCourseVisited helper. Keeping both in one private method means onCreate still reads as a plain sequence of steps.

I put the key in Constants rather than writing a literal string here, because the reader in BaseActivity and the logout cleanup both have to use exactly the same key. The id is a long, and I store it that way so nobody has to parse a string on the way back. The extras-null branch never reaches this call, so a screen that finishes early records nothing. That is the behaviour I want: a launch without a course should not leave a stale id behind.

The other half of the job is readability. The file calls single-letter methods whose meaning is unclear: EventBus.a().a(this), Timber.a(t), fm.a().b(...).d(), Snackbar.a(...).c(), and @Subscribe(a = ThreadMode.MAIN). I rename each to the real API: getDefault().register, Timber.e, beginTransaction, hide, show, replace, setCustomAnimations, addToBackStack, commit, popBackStack, findFragmentById, subscribe, observeOn, post, Snackbar.make(...).show(), and the threadMode attribute. The survey logic depends on these calls, and at the moment nobody can tell a hide from a show. The curriculum view models get the same treatment, so the package ends up consistent.

A few renames go beyond this file. The toolbar accessor becomes getToolbarDelegate, which has to match LectureToolbarProvider and any other class that implements it. The survey stream accessor becomes getEvent, so SurveyFragment has to expose it under that name. The field appIndexingEnabled becomes appIndexEnabled, so its declaration in this class must change too, otherwise onResume and onPause will not compile.

Some edge cases have to keep working. The survey is added hidden on a phone in landscape, or on a tablet in full screen, and the two update methods hide or show it later. With the transaction calls spelled out, it is clear that the visible branch hides and the hidden branch shows, so I have to keep that pairing exactly. onSurveyFinished pops the back stack, clears the fragment, disposes the subscription, and shows the confirmation snackbar only for EVENT_ANSWERED.

For tests, I want to pin down that starting the activity with extras stores the course id under the shared key and marks the course visited. Whatever BaseActivity.onStart reports should match that id, and logout should clear it. I would also cover the survey: it is added hidden in phone landscape and in tablet full screen, it is revealed when rotating back to portrait or leaving full screen, and finishing it with an answer shows the snackbar while other event types do not.